Sharing from the article screen has no test coverage. A user taps the share action in the article's title bar, picks an app from the share sheet, and expects that app to receive the article's title and link along with its cover image. Nothing checks that the sheet lists installed targets in the right order, with recognised apps like Twitter ahead of unrecognised ones, or that the chosen app gets a proper send intent. I want a test that exercises this path from the title bar through to the outgoing intent, so regressions in the share flow get caught.

The article activity tests already cover opening an article from the feed, the visitor alert, and collecting. They rely on helpers like `startApp`, `openFromFeed`, `shownArticle` and `settle`. Nothing in them touches sharing. I want to drive the real UI path: tap the first action view on the `TitleBar`, let the main looper settle, and inspect the dialog Robolectric reports as the latest one. That dialog should be the `ShareDialog` from the common share module.

The share sheet builds its tiles from whatever the package manager says can handle a plain-text `ACTION_SEND`. Under Robolectric the package manager starts out almost empty, so I have to install targets myself. The `ShadowPackageManager` needs both an activity entry and an intent filter. The filter needs `ACTION_SEND`, `CATEGORY_DEFAULT` and a `text/plain` data type, or a query for send handlers probably won't match it. I'll put that in a small `installShareTarget` helper so each target is one line. I install one recognised target by taking `ShareTargets.knownComponents[4]`, which the sheet labels Twitter, and one unrecognised component from an invented notes package. Reusing the known component from the list avoids hardcoding package names in the test.

That gives three tiles, not two. The app's own feedback screen probably also accepts plain-text sends, so it shows up next to the notes app. I'll note this in a comment so the expected count of 3 doesn't look arbitrary. The ordering assertion is the important one: the first tile's `icon_text` must read the `twitter` string from the share module's resources. That pins down that known targets are sorted ahead of unknown ones. I read the tiles through the `ViewPager` (`share_viewPager`), taking child 0 as a `GridView` and using its adapter. I check only the first page, since three tiles should fit on one.

For the outgoing intent, I click the view the adapter returns for position 0 and pull the next started activity from the activity's shadow. I'll check four things. The action is `ACTION_SEND`. The component is exactly the Twitter component, so the sheet targets the app directly rather than going through a chooser. `EXTRA_TEXT` starts with the title, a space, then the origin URL. I use `startsWith` because the sheet may append a suffix such as a source credit, and I don't want to lock that down. `EXTRA_STREAM` should be a Uri whose authority is `com.draberen.share.image`. That is probably the content provider that exposes the cached article image, and checking the authority confirms the image goes out as a content URI rather than a file path.

One risk is that clicking a view returned by `getView` with a null convertView may not fire the same listener the grid uses. If the sheet wires clicks through `setOnItemClickListener` instead of per-view listeners, the click would do nothing and `getNextStartedActivity` would return null. I need to check how the adapter attaches its click handling and adjust if needed. Image preparation might also be asynchronous. If so, `settle()` before the click may not be enough and the stream extra could be missing.

While I'm editing the imports, `assertNotNull` and `WebView` aren't used anywhere in the file, so I'll drop them. I'll add the imports the new test needs.